The table wrappers for EB.CUSTOMER.ONBOARDING give their second parameter names that do not match what the parameter is. On the read wrappers it is called functionName, but it goes into the options slot of F.READ. On the write wrappers it is called fsErr, but it carries the record that F.WRITE stores. Anyone calling these methods, or writing an F.READ or F.WRITE stub for them, is pushed toward passing the wrong thing. The parameters should be named for what they carry, and the comment on the write wrapper should be corrected to match. Behaviour must not change.

Every read wrapper here takes (vId, functionName): tableEbCustomerOnboarding, EbCustomerOnboarding_Read, _ReadNau, _ReadArc and _ReadHis. Each builds an empty psRec and an empty local fsErr. It then calls F.READ, through the unit-test stub or through F_READ_cl, with the file name, vvId, psRec, fsErr and that second parameter as the fifth argument. The fifth slot of F.READ is options, so "functionName" is simply a wrong label. The write wrappers, _Write, _WriteNau, _WriteArc and _WriteHis, take (vId, fsErr) and pass the file name, vvId and fsErr to F.WRITE. The only data reaching F.WRITE besides the key is that second parameter, so it must be the record. Calling it fsErr makes it look like an error out-parameter. It also shares a name with the local fsErr used in the read wrappers.

The cause is plain bad naming. Nothing mis-executes, since every argument lands in the right position. The harm is to callers and to stub authors. A test author reading EbCustomerOnboarding_Write(vId, fsErr) could pass an error variable and get an empty write without knowing why. The comment in _Write says "Only the id and fsErr are passed to F.WRITE", which repeats the confusion.

I will rename the read-side parameter to options and the write-side parameter to record in every variant, $NAU, $ARC and $HIS included. I will also reword the _Write comment so it names the id and the record. One alternative is to add new, correctly named methods and deprecate the old ones. That is pointless, because Java callers bind by position and not by parameter name, so a rename breaks no caller. Another is to leave the names alone and explain them in comments. That keeps the trap in place. The local fsErr in the read wrappers keeps its name, because there it really is the error slot. The comment that it is local and never returned stays true. The usage-logging calls and the null returns from the write wrappers also stay as they are.

Edge cases: the argument order in each invoke array must stay exactly the same. For reads that is file name, id, record, error, options. For writes it is file name, id, record. Stubs match on that order and on the first argument, which is how a stub tells the $NAU, $ARC and $HIS files apart. Only identifiers change, so the arrays should be identical apart from which symbol fills a slot. I should confirm that no reflection or generated code depends on parameter names. That is unlikely, but it still needs a look.

The same mislabelling probably exists in other table wrappers of this shape. In those, the write parameter is called options or oOptions, or a local that holds the OPF result is called RecordId, or a read's error slot is called notFound. Those get the same treatment in the same pass, so the naming is consistent across components. I will search for wrappers that pass an options-named argument to F.WRITE, since there may be more than the ones I already know about.

For tests, the existing stub-based path is enough to pin the behaviour. A test should call EbCustomerOnboarding_Write and its $NAU, $ARC and $HIS variants with a known record, and assert that the F.WRITE stub receives the right file name, the key and that same record in the third position. A second test should call the read wrappers with an options value, and assert that the F.READ stub sees it fifth while psRec comes back as whatever the stub filled in.